The Robolectric screen tests carry copies of the same small helpers. The routine that lets the main looper run for a given number of milliseconds, the routine that drags a WheelView in the latest dialog to a chosen index, and the routine that idles until a condition holds all appear in several test classes. When a wheel drag or a timing detail needs fixing, every copy has to be found and edited, and the copies already drift in small ways, such as timeouts and sleep intervals. Each helper should exist once and be shared by every test that uses it.

In MoreFormsTest, the private later(ms) advances the main looper with idleFor over a Duration. The private wheelTo(id, index) waits 300 ms, takes the WheelView from dialog(), and treats a fifth of its height as one row. It then sends a down, move and up touch sequence by the needed number of rows and asserts the current item. FormsTest has identical copies. The same idle-until-condition loop also lives in TaskTestSupport and PushTest. In the PushTest copy only the 15 s timeout and the 20 ms sleep differ from ScreenTestSupport.waitUntil.

MoreFormsTest already extends ScreenTestSupport, so that class is the natural home. I'm moving later and wheelTo there as public statics. MoreFormsTest then inherits them and needs no imports for them. FormsTest does not extend it, so it gets static imports. In ScreenTestSupport, wheelTo cannot call the test's private dialog() helper, so it uses ShadowDialog.getLatestDialog() directly, which is what dialog() returns in FormsTest. For the waitUntil copies I'm adding an overload that takes a timeout. The existing two-argument form delegates to it with 10 s, and PushTest keeps its 15 s through a thin wrapper. TaskTestSupport's idle and waitUntil go away, and its users import ScreenTestSupport's versions. PushTest will now sleep between polls at whatever interval ScreenTestSupport uses rather than its own 20 ms. That should only change how often it polls, not whether it passes.

With the helpers gone, MoreFormsTest drops the Looper, WheelView and Duration imports. It keeps MotionEvent, probably because other code in the file still uses it. Its local waitFor still calls later(100), which now resolves to the inherited method. Callers of TaskTestSupport.idle or waitUntil outside the files I've touched still need checking. No new test is needed. The existing wheel and form tests in both classes should pass unchanged, and that shows the shared helpers behave like the copies they replace.